The home screen's message handler and the network callbacks that feed it reach into the home fragment through an inconsistent mix of accessors. Some are instance getters and setters, some are static helpers that take the fragment as an argument, and some are methods whose names hide what they do, such as echoBoolean(false). This makes the flow from a response to a UI update hard to follow and hard to change. Callers should read and write the fragment's state plainly and uniformly, with methods named for what they do. Every message must keep its current behaviour.

Today the handler switches on the message code. Case 1 stores the banner list and forwards it for display. Case 2 stores the navigation grid beans and calls initNavBar. Case 3 either hides the notice layout or collects titles and posts a 333 message. Case 4 either hides the activity header and list or builds a new ActivityListAdapter. Case 111 stops the pull-to-refresh indicator when refreshing. Cases 333, 520, 777 and 888 fill the notice switcher, unlock further requests, and lock or unlock the next-page layout. All of these go through getters and setters. The callbacks go through the same kind of wrappers, and one of them uses static forms like HomeFragment.getHandler(fragment) and HomeFragment.setActivityBeans(fragment, ...). Nothing is wrong at runtime. The problem is that there are three accessor styles for the same state, and names like echoBoolean and forwardBanners do not say what they do.

I am making the fragment's state directly accessible and using the fields everywhere. The handler and callbacks already touch home.productAdapter and home.loadingDialog directly, so direct access is the pattern the code already half-uses. I considered the other option: keep the getters and replace only the static helpers with instance getters. That would still leave trivial wrappers around plain fields and would keep the opaque names. Field access makes each message case read as what it does. I am also renaming the two methods that do real work after the data is set. The banner forwarder becomes something that says it shows banners, and the navigation initialiser becomes something that says it builds the grid pages. They stay methods because they carry real logic.

echoBoolean(false) needs care. It probably just clears the flag that blocks the next load, so case 520 becomes an assignment to the loaded field. I still need to look at its body to confirm it has no side effects beyond that. If it does, the assignment would drop them. The same check applies to setRefreshing, setParkChanged and the bean setters: each must be a plain store, or replacing it with an assignment changes behaviour.

The edge cases in case 3 must survive unchanged. An empty notice list hides the layout and sends no 333. A list of three or fewer contributes all its titles. A longer list contributes only the first three. The 333 message is sent only after the titles list is complete, so the switcher never sees a partial list. In case 4, an empty list hides both the header and the list view, and a non-empty one replaces the adapter. In case 111, the refreshing flag is cleared only inside the refreshing branch.

Beyond this file, every caller of the removed accessors has to move over. That includes the banner, notice and activity callbacks, which write the bean lists, flag a park change on code 410 and send through the handler, plus anything else in the project that uses them. The fields they touch need enough visibility for callers in other classes. Once nothing calls the old getters, setters and static helpers, they can go.

A test should post each message code to the handler with a prepared bundle and check the resulting visibility, adapter and enabled state. In particular it should cover notice lists of sizes zero, two and five, and confirm the title counts and that 333 follows only when titles exist. It should check that 520 clears the loaded flag, and that 111 clears refreshing only when it was set.